The marker zIndex comparator in the map code compares through a project-specific extension helper. That ties the map module to an app utility class it should not depend on. Ordering should come from the standard Kotlin comparison function instead, so the map code builds alongside the sibling map classes being moved to standard-library helpers.

Right now MarkerZIndexComparator casts both arguments to Marker and hands their zIndex values to AppExtensionsKt.compareValues from common.util.ext. Its contract stays the same: ascending by zIndex, and a ClassCastException for anything that is not a Marker. The trouble is only the dependency. The neighbouring map classes are dropping that same extensions holder, for example ViewPort moves coerceIn to RangesKt. Keeping one class on it would hold the module to a package it is otherwise leaving.

So I switch the call to kotlin.comparisons.ComparisonsKt.compareValues and leave the casts alone. That function works on Comparables and treats null as smaller than any value. Whether it matches the old helper exactly, and whether the old helper is still needed by other callers, both still need a look. A test should pin down that lower zIndex sorts first, equal values compare as 0, and non-Marker input still throws ClassCastException.